The @Autowired fields of the checkout chain handlers (such as StockCheckoutHandler<T>) and of the data upload tasks (AbsUploadTask<T> and its subclasses) stay null when those objects are built. The constructor-time injection misses them, so chain steps and uploads fail. They should be injected like every other class.

Constructor injection in AutowiredAspect runs from the CONSTRUCTOR_EXECUTION pointcut. It matches any constructor under com.norrilio, but only inside types carrying @Autowired, which HandWovenDeclaration puts on them through a declare @type. The aop package and @HandWoven classes are left out. The declare @type does not reach generic classes like StockCheckoutHandler<T> and AbsUploadTask<T>. Those types never get the marker, so beforeConstructor never fires and their fields stay empty.

I could try to make the declare @type work for generics, but I would rather widen the pointcut. I can OR in within(com.norrilio.model.service.chain.IHandler+) and within(com.norrilio.controller.manager.data.upload.AbsUploadTask+). The subtype patterns also catch concrete subclasses. A subclass constructor already gets filled by its superclass's constructor, so a handler or task might now be injected twice. I still need to check that beforeConstructor tolerates that. The exclusions for aop and HandWoven must keep applying to the whole OR group, so the parentheses matter. A test should build a chain handler and an upload task and assert that their @Autowired fields are non-null.